The consent dialog's callback names are hard to read. The dialog keeps its callback in a field called `list`, which suggests a collection rather than a listener. The decline callback is called `canner`, which reads like a typo for "cancel". Anyone implementing the callback interface or reading the dialog has to guess what these mean. The callback field and the decline method should have plain, self-explanatory names.

Today UserArgunentDialog stores its UserArgunentcannerInterface in a field named `list`, and `setListener` takes a parameter also named `list`. The ok button dismisses the dialog and then calls `list.ok()`. The cancel button calls `list.canner()` without dismissing, so closing is left to the implementer. StartPageActivity, for example, finishes itself in `canner`. Neither name says what it is. `list` looks like a collection, and `canner` is unclear and probably meant to be "cancel".

I rename the field and the setter parameter to `listener`, and rename the interface method to `cancel`. That means the interface declaration and its doc comment change together, and so does every implementer. StartPageActivity's override becomes `cancel`. I still need to check whether any other class implements the interface or calls `canner`. I leave the interface name and the dialog class name alone, even though they are oddly spelled. Renaming the types would touch far more files than this cleanup calls for.

Behaviour should not change. Ok still dismisses before calling back, cancel still leaves the dialog showing, and a missing `setListener` still fails on tap. The existing comment about calling `setListener` first gets the new field name. A test should confirm that each button reaches the matching callback and that the cancel button does not dismiss the dialog.